The shared base class for screen view models is named as if it belonged to the home screen. Yet the sign-in, sign-up, account settings and other screens extend it too. That name misleads anyone reading those view models or the helpers that take it. It should have a name that fits every screen that uses it.

HomeViewModel extends HomeViewModelBase from app.startup.flow. So do SignInMethodsViewModel, AccountSettingsViewModel and SignUpEmailViewModel, and several Java bridges and handlers refer to it. The class itself only holds an abstract container and helpers such as sendEvent, and nothing in it is specific to home. Its doc comment already calls it "a screen's view model" whose state and events live in the container. The container is its defining trait, so ContainerViewModel describes it accurately. I prefer a straight rename over adding a generic alias on top of the old name, because a leftover alias would keep the misleading name around.

Every reference has to move together, or the build breaks. That covers the imports and supertypes in each view model, the runBlockWithState, runBlockWithStateRetry and runBlockWithStateAlt helper parameters, and the field and local types in ViewModelBridge, AccountSettingsErrorHandler and DispatchTask. In DispatchTask I also rename the local homeViewModelBase so it matches the new type. Behaviour should not change. The existing view model tests just need to keep compiling and passing.